After the OAuth2 access-token request, the account id gets merged into the response JSON by splicing text. If the server returns nested objects, a brace inside a string, or an id with a quote in it, the result is broken JSON and later parsing fails. The merged response should always be valid JSON carrying `account_id`.

In `Oauth2AccessTokenTask`, the response string is patched by turning every "}" into "," and then appending `"account_id":"…"}`. That only works for a flat, single-level object. Any nested object, or a "}" inside a string value, becomes a stray comma. `accountId` is concatenated without escaping. If the server already sent `account_id`, the key ends up duplicated. `Oauth2SignUpTask` does the same thing with `password`, so I fix both in the same way.

Hand-escaping and replacing only the last brace would still be fragile. Instead I parse with `org.json.JSONObject`, `put` the field and serialize it back. That handles nesting and escaping, and it overwrites an existing key. Key order may change, which should not matter to consumers.

On `JSONException` I log via `LogUtil` and pass the original string through unchanged. Null handling in the access-token path still needs a look, because the sign-up task checks for null first.

Tests should cover:
- a nested response
- a value containing quotes
- malformed input that passes through as-is